The search engine configuration code is hard to read and keep up. A public lookup method is spelled "getSerchEngineById". A local array name carries the typo "ENGBINE". The column index used to read the search URL is called an image URL index. Setter parameters reuse the `m` field prefix and shadow the fields. Several locals are named `_file`. The provider URI and the configuration service action are typed out as raw strings instead of using the shared definitions. I want these names and strings cleaned up, with callers following along, so the code says what it means. Runtime behaviour must stay exactly the same.

The class works, but its names mislead. `fetchSearchEngineOptionsFromSQLite` reads column 3 through a constant called `IMAGE_URL_COLUMN_INDEX` and stores the result in `searchUrl`. Anyone checking the schema would assume images live there. The selection-args array is `SEARCH_ENGBINE_AVAILABLE_COND_IDS`, which sits beside the correctly spelled `SEARCH_ENGINE_AVAILABLE`. In `setSearchEngines` and `setUserPreferredSearchEngine`, the parameters are named `mSearchEngines` and `mUserPreferredSearchEngine`. Those are the same names as the fields, so only the `this.` qualifier tells them apart. The null check and `getId()` call in the second setter read the parameter, not the field, which is easy to misread. The file-reading helpers use `_file`, a leading-underscore style the rest of the code does not follow.

I rename everything by what it holds. The column constant becomes `SEARCH_URL_COLUMN_INDEX` and keeps the value 3, so the same column is read. The array loses the typo. The setter parameters drop the `m` prefix, so `this.mX = x` reads plainly. The `_file` locals become `file`. These are local changes, and no behaviour moves.

Two places hard-code strings that exist elsewhere. The default-engine query builds its URI from the full `content://...searchengine/elements/` literal. `ConfigurationResourceProvider` already exposes `CONTENT_URL` with that same authority and path, without a trailing slash. I therefore build the URI as `CONTENT_URL + "/" + DEFAULT_SEARCH_ENGINE_TYPE`, and the resulting string is identical. In the provider itself, `CONTENT_URI` should parse `CONTENT_URL` rather than repeat the literal, so the two cannot drift apart. The background thread that starts the configuration service passes "com.nokia.xpress.configuration_server.service" directly. I would rather have `ServiceHelper` own that action name, as `ServiceHelper.ACTION_CONFIGURATION_SERVICE`. That constant must hold exactly the old string, and any manifest entry or other caller using the literal should be checked against it.

The one rename that is not local is the public `getSerchEngineById`, which becomes `getSearchEngineById`. I could add the correct name and keep the old one as a deprecated alias. However, the callers are all inside this app: the `Start` debug dump uses it once and `BackdoorSettingsActivity` uses it twice, so I update them directly rather than carry two names. I should search the whole project for other uses, including tests, before removing the old spelling. The same applies in the backdoor fragment, where `setServerResponceCode` becomes `setServerResponseCode` and `UpdateSearchEngineProcessor` follows. While I'm in that processor, the raw 200 and 304 comparisons read better as `HttpURLConnection.HTTP_OK` and `HTTP_NOT_MODIFIED`. Other misspellings nearby, such as `getListOfActivivitiesThatCanHandleTheIntent`, get the same treatment. Its callers also need a look.

The edge cases are mostly about not changing values. The URI concatenation must produce exactly one slash, because `CONTENT_URL` has none at the end. The column index must stay 3. In `setUserPreferredSearchEngine`, a null argument must still store id 0 through `XpressSharedPreferences`. Nothing else in the method changes apart from the parameter name.

For tests, I want one check that the URI queried for the default engine equals the old literal path plus the type. A cursor fake with distinct values per column should confirm the search URL is taken from column 3. A check should confirm `getSearchEngineById` returns the same engine the old lookup did through `Util.findSearchEngineById`. Finally, passing null to `setUserPreferredSearchEngine` should still persist 0. Beyond that, the main guard is compilation: every renamed public member must resolve at its callers.